Our wallet and list flows wrap their values in a custom Result3 type, while the rest of the code increasingly expects Kotlin's standard kotlin.Result. The mismatch makes consumers convert between the two and keep both types in mind. I want the spot fiat wallet model flow, like the other flow sources, to emit standard Result values, with the same emissions and error behaviour as today.

Right now ModelFlow in SpotFiatWalletModelProvider is a Flow of Result3 lists. Each collect starts a fresh upstream collection and hands every list to ModelFlowCollector, which emits Result3.success(value). Only successes pass through. An upstream exception leaves collect instead of becoming a failure result. The wrapper type is the only thing that needs to change. I will swap Result3 for kotlin.Result in the flow type, the collector type and the success call, and keep the one-to-one, in-order wrapping. I will import kotlin.Result explicitly so the name resolves to the standard type and not to any same-named declaration the package may have.

This only compiles if the rest moves together. ErrorCatchingFlowSource and whatever collects these flows probably have to switch to kotlin.Result as well, and so do the sibling sources. The PairListController signature passes two type arguments, but kotlin.Result takes only one, so it still needs a look. A test should check that each upstream list comes out as Result.success with the same value, order and count. It should also check that an upstream exception still leaves collect rather than being turned into a failure.